Several screens and helpers, including the key pickers, the key-grid editor and the power-key builder, expect the device key model to carry more than it does. They name key kinds, value filters and link filters the model does not define. They read per-value details such as a value's picker kind, a number it carries, its "b" parameter and a study type, which the model neither holds nor saves. They also expect keys to keep a grid column, a user alias and a parent kind. The model should carry all of this, store and restore it, and copy it when a key is cloned.

The key model today defines kinds only up to TYPE_SCENE = 18, plus a handful of group, protocol and UART header constants. A KeyValue holds its code, a kind name and a target. Its fromJson and toJson cover those and its extra object, and the key's clone copies label, type, keyType, id, uid, homeId, device, payload and the values list. Callers elsewhere expect a power-help kind, a plain "send" action, and a long list of picker, study, link and parameter constants. They also use per-value fields (valueType, intValue, bParam, key, kind, studyType, label), per-key fields (column, alias, parentType, description, defaultKeyType), a constructor that takes a slot and a name, and a few predicates. None of these exist, so those callers cannot work against this class.

The power-help kind is a real key kind, so it takes the next number after TYPE_SCENE, which is 19. The remaining named constants have no value table to copy from. Their only job is to be distinct from one another and from the existing kinds. I number them from 100 upward and give the "default" ones 0, because they are compared against KeyValue fields that also default to 0. Two exceptions follow from that rule. TYPE_UNKNOWN is -1, since it is the unset marker for valueType. VALUE_TYPE_UART aliases TYPE_UART, because a UART value is simply the existing UART kind. The lookup maps that callers name (keyIndexes, keyCodeMap) refer to the existing KEY_INDEX_MAP instead of building copies. That keeps a single source of key indexes, and it works whatever order the static initialisers run in. The three-key id map holds the existing primary, secondary and tertiary key codes widened to long.

The new KeyValue fields have to survive storage. Each gets a snake_case JSON key, and its optX default equals the field's initial value. That way values saved before this change read back exactly as a freshly constructed KeyValue would. toJson writes all of them on every save.

Adding a constructor that takes a slot and a name removes Java's implicit no-argument constructor. I therefore declare an explicit empty one, because existing callers and the JSON path probably depend on it. The key's clone must copy defaultKeyType, column, alias, parentType and description. Otherwise a cloned key would silently lose its grid position or alias when keys are moved. For KeyValue I still need to check how its clone works. If it is a field-by-field copy rather than Object.clone, the new fields must be added there too.

isMultifunction and isPowerHelp follow the same pattern as the existing macro check: each compares the value's type with its kind. getDescription builds name, "#", keyIndex and, when there is at least one value, ":" and the first value's code. It has to handle an empty values list without indexing into it.

Tests should cover several things. A KeyValue with every new field set must round-trip through toJson and fromJson. A JSON object without the new keys must come back with the defaults, including valueType as -1. A cloned key must keep column, alias, parentType, description and defaultKeyType. isPowerHelp and isMultifunction must hold only for their own kinds. getDescription must give the right text both with and without values. A small check that the non-default constants are pairwise distinct would also catch numbering slips later.